When the current class member's permissions value is null, the app crashes. This happens when the contacts list adapter is built, when member info or class edit screens open, when the members screen loads, and when the header checks for pending members. A member with no permissions should be treated as not having full admin authority, so the screens load with admin-only controls hidden. Today the whole activity fails instead.

All three ContactsListAdapter constructors compute curMemberHasFullAuth by calling Integer.valueOf on ApplicationController.getCurClassMember().permissions and testing bit 0. The existing comment already warns that a non-numeric value throws NumberFormatException. A null string fails in Integer.valueOf too, so any member whose permissions field is unset takes down the adapter's construction. The same expression is copied into MemberInfoActivity, ClassEditActivity, BaseActivity's pending-member header check, and two places in MembersActivity, so all of them share the failure.

The least invasive fix is to short-circuit with a null check before parsing. A null permission then yields false, which is the conservative reading: no full authority, no admin buttons. A shared helper would remove the duplication, but I'm keeping each site's expression as it is and adding the guard everywhere it appears. The behaviour for numeric strings stays the same. Non-numeric non-null strings still throw, and a null current class member is still unhandled, so both stay as they are today. MembersActivity also parses membertype with Integer.valueOf, and I'm leaving that alone. A test should build the adapter with each constructor while permissions is null and expect no exception and curMemberHasFullAuth false. It should also check that "5" still gives true and "4" gives false.